The nav graph's argument setup in NavGraphLambda reaches its shared helper through a Java-style facade call, AppUtilsKt.configureNavArgument. That name does not match the Kotlin helper it should use, applyPopUpNavOptions. The helper also sits in a UI file next to composables like SubscriptionCard, where it has nothing to do with the code around it. I want NavGraphLambda to call the helper as an ordinary Kotlin top-level function, with the helper living in its own place in app.ui9. The comment should say plainly what those ids get. Every route argument must keep the type and nullability it has today.

Right now configureArgument switches on id. Ids 8, 10, 12, 14, 15, 17, 18, 21, 22 and 26 set builder.type to StringType, and id 13 sets BoolType. Every other id, including the else branch, calls AppUtilsKt.configureNavArgument(builder). The helper I expect that to mean is applyPopUpNavOptions, a top-level function in the file with SubscriptionCard. It sets the type to NavType.StringType and nullable to true. The facade form and the differing name make it unclear what the call resolves to, and the doc comment only names the indirection. It doesn't say that those arguments become nullable strings.

I'm moving applyPopUpNavOptions out of the composable file into a small file of its own in app.ui9, with the same body. NavGraphLambda then imports app.ui9.applyPopUpNavOptions and calls it directly. One alternative is to keep a configureNavArgument wrapper that forwards to the helper, but that leaves two names for one action. The helper's name suggests pop-up options even though it configures a NavArgumentBuilder, so renaming is tempting. Other call sites probably use the current name, though, so I'm keeping it and only moving it. I'm also updating the comment so it says "a nullable string" explicitly.

Things to check: any other uses of AppUtilsKt.configureNavArgument or of applyPopUpNavOptions elsewhere, which need their imports updated to the new location. Also whether the old UI file still uses NavArgumentBuilder and NavType once the function is gone; if not, those imports should go. A test should run configureArgument for each id on a fresh NavArgumentBuilder and check the resulting argument. The StringType ids should get StringType and are probably not nullable. Id 13 should get BoolType. Ids 6, 7, 9, 11, 16, 20, 23–25 and 27, plus an unlisted id such as 28 for the else branch, should get a nullable StringType.